The notification-subscription code in the programme fragment calls its two delivery flags "push" and "email", in that order. The rest of the app appears to treat the first flag as email and the second as the mobile-app notification. Anyone reading or changing this fragment can easily believe the flags are swapped and "fix" a call site, which would really swap the user's choices. The naming in this fragment should match the actual meaning, email first and mobile app second, throughout the subscription flow. What gets sent and stored must stay exactly as it is today.

The fragment handles the dialog's answers in two overrides. `one` subscribes a single programme: it calls RequestProgrammeSubscribedPost directly, or it first deletes the series subscription through RequestSubscribedSerialDelete, and ChainedCB then posts the programme. `show` subscribes the whole series through RequestSubscribedSerialPost and also fills in `subscribedShow`. Two boolean flags and an until-timestamp pass through every step into the requests, the callbacks and the stored ESubscribedProgramme. In this fragment those flags are named `push` and `email`, in that order.

The order of the values is not the problem. Each flag goes into the same position in every call: the first into the first boolean slot of the request constructors and ESubscribedProgramme, the second into the second. The problem is the label. The receiving side probably takes email first and the mobile-app flag second, so inside this fragment the variable called `push` actually carries the email choice, and `email` carries the mobile-app choice. Nothing misbehaves today. But a maintainer who trusts the names would reasonably think `email` is passed where email is wanted, and might reorder arguments to "correct" it, which would invert what the user picked. I still want to look at the dialog interface declaration and the request and entity constructors to confirm the email-then-mobile-app order before renaming.

One tempting fix is to keep the names and swap the arguments at each call site so that `email` lands where email seems to belong. That would change behaviour and break a flow that currently works, because the positions are already right. So I keep every argument in its current position and only rename: the first flag becomes `email` and the second becomes `mobileApp`, in the override signatures, in both callback classes and in every construction. For ChainedCB and CallbackChange I rename the fields the same way and keep the declaration order matching the constructor, so the two read alike. The field order has no effect at runtime, but it helps the next reader.

The same order has to hold in every place the flags travel. That means the standalone-programme branch and the chained branch of `one`, all three constructions in `show` including the eager `subscribedShow`, ChainedCB rebuilding a CallbackChange after the series delete, and CallbackChange writing `subscribedProgramme` from the requested values rather than the response. If I miss any one of these, the old and new names get mixed inside a single chain and the confusion comes back. The `subscribed` flag and `untilTimestamp` stay untouched, as do the stats call, the `dialogConfig = null` reset and `showDialog = false`.

This is a rename in this one fragment. Other code should not need to change, provided the interface's parameter names are only labels and Java matches arguments by position. Callers of `one` and `show` keep passing the same values in the same slots.

For a test, I would drive `one` and `show` with two different flag values, such as email on and mobile app off, and assert three things. The outgoing request carries email on in its email slot and mobile app off in its mobile-app slot. After a successful callback, `subscribedProgramme` (or `subscribedShow` for series) reports the same split. The chained path through the series delete keeps the flags in the same order. Running the test with the values reversed should catch any future argument swap.